PlaylistRepository still returns the project's own reactive.ResultFlow and reactive.Completion types. The other repositories and data sources are moving to RxJava 3 Single and Completable. Its single-shot calls should return those standard types so callers can compose them with the rest of the data layer.

Today PlaylistRepository declares observeSettings and fetchPlaylist as returning ResultFlow, and loadSettings as returning Completion, all from the in-house reactive package. The rest of the data layer is moving to io.reactivex.rxjava3.core.Single and Completable. That includes ContentRepository, UserRepository, DetailRepository and RemoteDataSource. Until this interface follows, callers have to bridge between two type systems. I swap ResultFlow for Single and Completion for Completable, keeping the same generic arguments. I leave observePlaylists on reactive.DataStream, because ContentRepository also keeps DataStream for its observeItem stream, and that type is probably not single-shot.

PlaylistRepositoryImpl declares these methods as native overrides. Its return types have to change in step or it no longer overrides the interface. Any caller that uses ResultFlow- or Completion-specific operators on these results still needs a look. fetchPlaylist takes two Strings, account id then start token, so a swapped call still compiles. A test should pin down that order and check that each single-shot method emits exactly one value or completion.